In the tutorial, tapping the screen while a step is still playing its moves jumps straight to the next step. That cuts the demonstration short and confuses people. A tap should only advance the tutorial once the current step has finished and its "continue" hint is showing.

Right now TutorialDialog.onTouchEvent calls tutorial.advanceStep() on every ACTION_UP. That keeps it to one step per tap, but nothing checks whether the current step is done. An impatient tap during the animated moves skips ahead. It might also leave the board out of step with the text. The tutorial already shows a continue hint through tutorial.continueView once a step is ready. Using its visibility as the gate is the simplest signal and needs no new state. Otherwise I would have to track step completion separately, which could drift from what the user sees. I need an import of View for View.VISIBLE. super.onTouchEvent should still run either way.

A test should open the tutorial, tap while the first step is still running, and check that the step is not skipped. Then, for each step, it should wait until continueView is visible, check that step's message and played cells, and tap. It should end with the game finished and the activity finishing.